The view binding classes for list items, such as the image picker item, look up child ids through `R.IdResources` instead of the standard `R.id` class. The lookups should use `R.id` so these bindings resolve the generated view ids and build against the project's resources.

In ItemImagePickerBinding's bind method, each required child is found by first storing its id in `id` and then calling `ViewBindings.findChildViewById(rootView, ...)`. The first null breaks out of the `missingId` block, so the error can name that view. Both the stored id and the lookup argument refer to `R.IdResources.image_picker_icon` and `R.IdResources.item_lytImagePicker`. The usual resource class for view ids is `R.id`, so the `IdResources` form is unclear and probably does not resolve. I could try to alias or add an `IdResources` holder, but simply pointing at `R.id` matches how view binding is normally written and keeps things simple.

Each replacement has to touch both the `id =` assignment and the lookup call. Otherwise the reported id could differ from the one that failed. The null checks, the lookup order and the `break missingId` flow stay as they are. The same swap is needed in the sibling bindings for map reason, date list, message and uploaded image. Other binding files probably need it too and still need a look. A test should inflate the layout, check that each field binds, and check that a missing child reports its own id.